Lynx banner and component call sites go through the browser service's Lynx-component factory, which takes an extra trailing argument that every caller passes as null. These callers should use the general hybrid-view factory instead, so banner creation uses a single consistent entry point.

Right now, when the URL is a Lynx URL and LYNX_BANNER_ENABLED is on, the top-right banner widget builds its hybridContainer by calling createLynxComponent on IBrowserService. It passes the activity, -1, the url, true, LynxThreadStrategy.ALL_ON_UI, a TopRightBannerAction, and a trailing null. The VS activity banner and AutoFallbackHybridComponentContainer follow the same pattern, each with a null last argument. That argument does no work at any of these sites. I am switching all three to createHybridView, which takes the same leading arguments without the unused one. This is a mechanical switch rather than adding a new overload, because that factory is probably the entry point the service means callers to use.

The null checks after creation stay as they are. The VS banner still falls back to a WebView when hybridView is null, and the fallback container still logs an error in that case. Other callers of createLynxComponent probably need a look too. A test should confirm that a Lynx URL with the flag on still yields a container, sets isLynxBanner to true, and wires up the banner action.